The station map screen can crash in two situations. One is tapping the control that loads station info before its background worker exists. The other is a posted map update that runs after the fragment has left its activity or the map is gone. Both cases should do nothing quietly instead of crashing.

Right now the click listener calls startLoadingStationInfo() with no checks. That method probably hands work to mWorker, so a tap that comes before the worker is created, or after it is torn down, would hit a null. Separately, a Runnable's run() goes straight into the coordinate check and then the map work. Because it is posted, it can fire after the fragment has detached, when getActivity() is null, or when mBaiduMap has been cleared. I don't want to restructure the lifecycle or cancel posted callbacks everywhere. So I will guard at the two entry points: the click does nothing when mWorker is null, and run() returns early when there is no activity or no map.

The "NoLat"/"NoLng" parsing remains as it is. A test should tap the control before the worker exists, and run the posted Runnable after detaching or with a null map, and confirm there is no crash.